Our Robolectric view-model tests each carry their own way of waiting for asynchronous state. Some use a helper on the parent test rig, some hand-roll a timed loop that idles the main looper and sleeps, and one file keeps an internal helper that others borrow. The timeouts and failure messages differ from file to file. We want every test to wait on view-model state in one shared, consistent way. That removes duplicated looping code and makes a slow or stuck condition fail the same way everywhere.

In this test, the `editor()` factory and several test bodies wait on `uiStateFlow` through `rig.until { ... }`. Those waits cover loading finishing, `saved` turning true, and `weekendDays` settling to `setOf(6, 7)`. Elsewhere the same job is done by copied loops that call `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep` under timeouts of 5 or 10 seconds. There is also an `internal fun waitUntil` sitting at the bottom of the backup test file, which tries 200 times before raising "condition not reached". The root cause is that no single shared home exists for this helper, so each file grew its own version.

I'm settling on one `waitUntil` imported from `app.remote`. That package already holds `TestNet`, which the networked tests use. I prefer this to keeping `rig.until`, because the rig is specific to parent tests, while the launcher, pin and enforcement tests need the same wait and don't have a rig. Here the change is mechanical: import `app.remote.waitUntil` and swap each `rig.until` call. The conditions stay exactly as they are.

Beyond this file, I have to delete the private and internal copies so nothing shadows the shared one. I also need to update the other callers, and `rig.until` probably ends up unused, which is worth checking. The shared helper has to idle the main looper before each check, because the view models collect on it. It should fail loudly when the condition never holds rather than falling through. The existing assertions, such as the stored rule's mode and windows, confirm the waits still reach the saved state.